In the product list adapter, favorites are not rendered with the right fields. They should show the product thumbnail, name and price the same way the home host list does. Users browsing saved favorites currently get product rows that do not display properly.

The adapter's bind logic switches on listType, and each list type reads its own keys from the XmlData item. HOME_HOST reads productImg for a 350x350 thumbnail via ImageUrlUtil.buildThumbUrl, productName for the name, and price for setPrice. FAVORITE has no case in that switch. As a result, favorite rows either fall through to whatever default handling exists or are left unbound. I'm assuming the favorite items carry the same productImg, productName and price keys as the home host data. That assumption is worth confirming against the favorites response.

Since the keys match, the simplest fix is to add FAVORITE as a fall-through label next to HOME_HOST rather than duplicate the binding code. If the two types ever diverge, I can split them then. I'll update the comment above the switch so it says FAVORITE shares HOME_HOST's keys. The header offset on the item index is unaffected. A test should bind a FAVORITE item and check that the image URI, name text and price match those keys.